Log tags across the activities are wrong. Each one takes its tag from the Android Location class, so log lines all carry the "Location" tag and cannot be traced back to the screen that wrote them. Each class should log under its own name.

In FlashLightActivity there is a static field locationClassName, set to the simple name of android.location.Location. In this file the android.location.Location import does not feed that field, which spells out the fully qualified name. The sibling activities (FlashTest, CallerNameSpkActivity, TextToSpeak, FlashAlertsActivity, CallBlockActivity) build TAG or tag the same way. Every log line from them carries one misleading tag, which makes filtering logcat by screen useless. It looks like a copy-paste habit.

I'll replace the field with a TAG built from FlashLightActivity.class.getSimpleName() and drop the Location import, which has no use here. I'm deriving the tag from the class reference rather than hardcoding a string, so it stays correct after a rename. Renaming locationClassName, and tag in FlashAlertsActivity, means any code that reads those names has to move to TAG. I still need to grep for remaining references. A quick check is that the tag printed in logcat now equals the activity's own name.